On the settings' Bluetooth devices screen, users can find and pair their weight scale, blood pressure monitor, glucose meter or running sensor, but nothing reads them, so no readings reach the app's measurements. The activity should provide a single Bluetooth reader that the screen can start, with every reading saved as a measurement and synced like the rest.

Today the activity's component gives the screen only a BluetoothController, held once through a DoubleCheck provider. BluetoothGattManager exists, but nothing in the graph builds it. Its constructor also needs work: it has to take the four readers (WeightReader, BloodPressureReader, BloodGlucoseCharacteristicReader, RunningSpeedCadenceReader), a main scope for state, a default scope for work, and the measurement sync repository as its writer. Its last parameter is unused, so I pass null. I plan to add gattManagerProvider beside bluetoothProvider, also wrapped in DoubleCheck, so the screen and its view models share one manager and one open connection per activity. A single TimestampParser is shared across the weight, blood pressure and glucose readers. Before returning, I call saveReadings so each connection's records become measurements.

The fragment's BluetoothFactory also has to take the manager, and BluetoothFragment needs a gattManager accessor. A test should check that the provider returns the same instance on repeated calls and that a parsed reading reaches the sync repository.